Resource references in this title bar menu helper, and in the feed, composer and reactions code around it, go through the single aggregate resource class. Each file should instead depend only on the resource kinds it actually uses, here just ids, so every file follows one consistent convention.

FbTitleBarMenuHelper imports com.facebook.R and reads four fallback ids, R.id.title_button_1 through R.id.title_button_4, into the static buttonIds list. That list supplies ids for specs that have no id of their own, and its size caps the menu at four items. The only resource kind this file uses is id, so I'll import the R$id class directly and reference R$id.title_button_N. The other files are moving to per-kind imports the same way: R$color, R$string, R$layout, R$plurals, R$drawable. I'm keeping the same four ids in the same order, so the fallback ordering and the four-item cap stay as they are.

The other route would be to keep the aggregate R import and nested access. I'm not taking it, because the convention being applied elsewhere is one import per resource kind, and mixing the two styles would be confusing. Before relying on this, I still need to confirm that the build exposes R$id as an importable class. A test only needs to show that the menu still gets the same fallback ids and stops at four buttons.